The login screen's code is hard to read and carries needless Kotlin runtime baggage. It compares views through a Kotlin intrinsics helper and passes raw numbers where Android constants exist: 0 for toast duration, -1 for the result code. Its locals have meaningless names like str and linearLayout3, and the view-cache lookup is more convoluted than it needs to be. The same patterns show up in the password-change and main screens. I'd like this activity cleaned up into plain, idiomatic Android Java that behaves exactly as it does now. Maintainers should be able to read and change it without puzzling over these details.

Right now LoginActivity leans on kotlin.jvm.internal.Intrinsics.areEqual in loginBtnClick to decide which view was tapped. Each candidate is cast first, to QMUIAlphaImageButton, LinearLayout or TextView, and then compared. onLoginResponse calls Toast.makeText with a literal 0 and shows the toast through a temporary variable. It calls setResult(-1). Its message and target view live in locals named str and linearLayout3. findViewCached copies the views field into a local map, boxes the id with Integer.valueOf, and uses an if/else that assigns view = null in a branch where it is already null.

The behaviour is fine. The trouble is purely readability and a needless dependency on a Kotlin-internal helper from Java code. areEqual on two View references becomes equals, and View doesn't override equals, so this is effectively identity. A plain == states that directly and lets me drop the Intrinsics import. The casts inside those comparisons do nothing useful for an identity check, so they can go. Keeping them would only add a possible ClassCastException if a layout ever changed type.

For the magic numbers, 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK. RESULT_OK is accessible unqualified because LoginActivity extends BaseActivity, which is presumably an Activity subclass. That is worth confirming, but setResult already resolves, so it is almost certainly right. Chaining .show() onto makeText keeps the same toast. I'll rename str to msg and linearLayout3 to agreementLayout. The fallback text and the override from object.getMsg() when it isn't empty stay the same, as does the view that showSuccessTip targets.

In findViewCached, autoboxing handles views.get(id) and views.put(id, view). The rewritten flow looks up the cache, falls back to findViewById, and stores the result only when it is non-null. That matches the old semantics exactly: null results are never cached, so a later lookup retries. I could have kept the explicit Integer.valueOf calls, but they add noise without changing anything.

The same cleanup applies elsewhere. ChangePasswordActivity has an identical findViewCached, the same toast and tip pattern, and an areEqual on Strings. For that one, String.equals is the replacement, called on the EditText text, which is never null. MainActivity's onAccessGranted compares clickedView with areEqual, and I'll switch that to == as well. Once those are done the Intrinsics imports can go from each file. Any remaining Intrinsics usage in files I'm not touching still needs a look before anyone drops the Kotlin stdlib. This activity still uses kotlin.Pair for AnkoInternals, so the dependency stays for now.

There's no behaviour change to test, but a few things are worth pinning down. A test on loginBtnClick should check that each of the five views (passwordToggle, loginButton, agreementLayout, privacyPolicyText, userAgreementText) routes to its own branch. It should also check that an unrelated view does nothing. On the response side, a code-200 response should produce a short toast, save the user with the md5 password, set RESULT_OK and finish. A non-200 response should show either the server message or the default network-error text on the agreement layout. For findViewCached, two lookups of the same id should return the same instance, and a missing id should return null without being cached.